Several names in the checksum helper mislead readers. The static call counters are named `saveCount`, `instanceCount`, `loadCount` and `tickCount`, but each one counts calls to a specific method that has nothing to do with saving, loading or ticking. The `computeCrc` parameter `offset` is really the exclusive end of the range. The local `crc` holds a value that is never used. `updateCrc`'s final argument is called `magic`. The doc comment also points to "line 8", which breaks whenever the code moves. Please make these names and comments describe what the code does, without changing any behaviour.

Right now `computeCrc` increments `saveCount` and computes `23 / ((key - 11) / 37)` into a local called `crc`. Nothing ever reads that local. The divisor is zero for any key from -25 to 47, so those keys throw, and the catch wraps the ArithmeticException. After that the method returns `updateCrc(offset, data, 0, 1151163144)`. `updateCrc` takes `end` as its first argument and covers `data[start..end)`, so the value passed as `offset` is the exclusive end of the checksummed range. The existing comment already says this, but only as a correction of the misleading name. `setFields` increments `instanceCount`, `updateCrc` increments `loadCount`, and `isPrintable` increments `tickCount`. None of these names matches what is being counted.

The fix is renaming only. I'll name each counter after the method that bumps it: `computeCrcCalls`, `setFieldsCalls`, `updateCrcCalls` and `isPrintableCalls`. I'll rename `offset` to `end` so it matches `updateCrc`'s own parameter, and the comment can shrink to "covers data[0..end), so end must not exceed data.length". The throwaway local becomes `unused`. I thought about deleting the division altogether, but it is the very thing that makes keys -25 to 47 throw, and the doc comment promises that behaviour. I keep the expression and only make the name honest. The doc comment will say "its first line" instead of a line number, so it stays correct if the file shifts.

In `updateCrc` I'll rename `magic` to `check`. The parameter is compared against 1151163144, and any other value returns -42 without reading `data`, so "check" describes its role better. The comment about that branch needs the same word change. The literal, the comparison and the -42 return all stay as they are.

The diagnostic strings passed to `ErrorWrapper.wrapError`, "nb.D(...)" and "nb.C(...)", keep their prefixes and argument order. Only the variable names inside the concatenation change, so anything that parses those messages sees the same output. The counters are static and not private, so I still need to search the project for any reads of the old names outside this class. If something does reference them, it has to be updated along with this change. Nothing outside this class is expected to need changes, but I'll confirm that with a search. The declarations near `scratch` and `prompts` get renamed in place, and their order and initial values stay the same.

Because behaviour is meant to be identical, a test should pin down the existing contract. `computeCrc` should throw the wrapped exception for keys -25 and 47, and should not throw for -26 and 48. For a valid key it should return the same value as calling `updateCrc(end, data, 0, 1151163144)` directly. `updateCrc` should return -42 for any other `check` value without touching `data`, even when `data` is null. Each renamed counter should go up by one per call to its method, including calls that end in an exception, since the increment happens before the division.